The RTMP reconnect task still reports its status messages (connection failures and the "RTMP stalled — reconnecting" notice) through the clock object's old reporting entry point. That entry point is being renamed elsewhere, so these messages must keep reaching the user through the new name.

There are two places in RtmpReconnectTask that report through the clock. When a connection attempt fails, the task picks a message: one it already has, else e.getMessage(), else e.toString(). It stores that in session.streamName and reports "RTMP: " plus the message through session.clock.log. The watchdog loop checks once a second. If r.sending is true and more than 8000 ms have passed since r.lastSendTime, it reports "RTMP stalled — reconnecting" through s.clock.log and closes the connection. The clock type's reporting method is probably being renamed to invoke in the other files, so these callers have to move with it or the build breaks.

I am only changing which method is called. The message strings, the 8000 ms threshold, the 1000 ms sleep and the reset of connected and running all stay as they are. I still need to look for any other callers of the old name elsewhere. A test should check that a failed connect and a stalled send each still produce their exact messages through the clock.